The screen-level test helper can tap visible text and read dialogs, but it cannot fill in a text field. Login and guest-sign-up tests want to enter a nickname, referral code, e-mail or password by the hint the user sees, the way a user would, instead of looking fields up by resource ID.

The Screen object already walks views to find shown text, taps it with performClick and then calls settle. Nothing lets a test enter input, so the guest and login tests still reach into dialogs with findViewById on R.id.nickname and similar IDs. I want the input found the way a user finds it: by the hint on a field that is actually on screen. So I walk the tree from the given root. I skip any view that is not shown or has zero width or height, collect EditText instances, and recurse through ViewGroups. Then I pick the first field whose hint string matches.

If nothing matches, I throw an AssertionError that lists the hints of the inputs that are shown, so a failing test says what was there instead. Skipping views that are not shown or have no size means a hidden or collapsed field cannot be filled by mistake. I only call setText. I don't settle here, because typing starts no async work, and the next tap settles anyway. The GuestRegisterTest and LoginTest then use this with hints such as ニックネーム, 紹介コード（任意）, メールアドレス and パスワード.